The search results adapter does not build against the current shared APIs. Its calls to the avatar loader, the amount formatter and the transaction row model use parameter names that those declarations do not define. Two helper checks are called as receiver extensions when they take the response as an argument. The row position is read through an unclear `j()` accessor. I want the adapter to compile again and to behave as it does now. Search results should show the same avatars, amounts, headings and success state, and the same click and scroll-to-bottom handling.

Today the adapter reads the row index through `j()`, both in the item click handler and when deciding whether to call `onScrolledToBottom`. That name is unclear. The other adapters use the RecyclerView `bindingAdapterPosition` property, and I think `j()` is meant to be that same position. `bindAvatar` passes arguments named `view`, `imageUrl`, `aliasType`, `name`, `aliases`, `includeAdmin`, `product`, `fullName` and `onError` to `loadPaymentAvatar` and `loadAvatar`. The avatar loader, and `SubActivityListAdapter` when it calls it, use `target`, `payType`, `payAliasType`, `payUserType`, `profileId`, `displayName`, `aliasList` and `isGroup` for the payment avatar. For `loadAvatar` they use `target`, `url`, `type`, `productType`, `initials` and `name`. `TransactionBodyItem` takes `name`, `amount`, `date`, `description`, `currencyCode` and `succeeded`, but this file passes `heading`, `body` and `isSuccess`.

The cause is drift between this caller and the renamed declarations, so the fix belongs in the caller. I will not add compatibility overloads or keep the old names alive in the shared types. `SubActivityListAdapter` is being moved to the same names, and matching it keeps both adapters consistent. Since `isProfileImageUrlAndTypeIsNull` and `isIntrepidGroupRequest` take an item, I pass `this` from inside the `ActivityResponse` extension. I will not turn them into extensions. The value mapping must not change. `payType` still feeds the first slot of the payment avatar. `fullName` now goes to `initials`, and the former null argument goes to `name`. The heading becomes `name`, the body becomes `description`, and `succeeded` stays `state != ActivityState.Failure`. The currency still flows into `formatAmountWithCurrency` under `currencyCode`.

Some edge cases stay as they are. The `!!` accesses in the non-legacy avatar branch still depend on `profiles` having a first entry with a non-null image URL and type, and missing legacy fields still fall back to empty strings. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed. That path deserves a look but is not part of this rename. I also need to check that nothing else in this file still uses the old names of `loadPaymentAvatar`, `loadAvatar`, `TransactionBodyItem` or the formatter.

The main check is that the module compiles. After that, a test should confirm that `toBodyItem` maps the heading to `name`, the body to `description`, and the currency and amount from `paymentInfo`. It should also confirm that `succeeded` is false only for `ActivityState.Failure`. Another test should confirm that a click delivers the response at the clicked position, and that binding the last row calls `onScrolledToBottom`.